The bike detail screen's pull-to-refresh is wired through calls with unclear single-letter names (I, p, u). Nobody can tell what they do without digging. The screen should read plainly: register the refresh handler, start the first load, and stop the indicator when done. Behaviour should stay the same.

In BikeDetailActivity, `refreshLayout.I { loadBikeInfo() }` registers the pull handler. `p()` starts the first load through the layout, as the comment says, rather than calling loadBikeInfo directly. `binding?.refreshLayout?.u()` in onFinish ends the animation on both success and failure. I plan to swap these for `setOnRefreshListener`, `autoRefresh()` and `finishRefresh()`, which are probably the refresh layout's descriptive methods for the same three roles.

I'll keep the autoRefresh route rather than calling loadBikeInfo directly, so the indicator shows during the first load and the load still runs only through the listener. finishRefresh stays in onFinish with the null-safe binding access, so a failed request can't leave the indicator spinning.

The same calls appear in other activities, such as the battery, fence, watch-binding, function and message-setting screens, and they need the same renaming. Two of those also use adapter accessors (currentList, s()) that need the same treatment, and any remaining uses elsewhere still need a look.

A test should check three things: opening the screen shows the indicator and loads exactly once, pulling reloads, and the indicator stops after a failed request.